The screen tests keep copying the same small helpers. Several test classes each carry their own version of "wait until a RecyclerView holds N rows, then lay it out at 480 wide and full height", and of "select a wallet pager tab and return that page's view". One class lays out the list differently, with a fixed height. The match tests also repeat the same three-step "open the play tab, tap the first match, build the screen it starts" in several tests. I want one shared copy of each, so that the tests read clearly and a fix to the layout step lands everywhere at once.

Right now MireviaMatchTest has its own private `list(View, int, int)`. It finds the RecyclerView, waits until the adapter count equals `count`, measures at 480 exact width with unspecified height, and lays the list out at its measured height. MireviaWalletTest has an identical copy, plus a private `page` that selects a TabLayout tab, idles, and fetches the fragment tagged "android:switcher:" + viewPager + ":" + tab. ObrevioWalletTest and ObrevioHomeTest repeat the same body inline. ObrevioAccountTest does its own version: it measures with `measure(0, 0)` and lays out at a fixed 2000 height. The copies will drift, and in the account test they already have.

My plan is to make `list` and `page` protected static helpers on ScreenTest and delete the private copies. MireviaTest probably derives from ScreenTest, since the Mirevia classes call `waitFor`, `idle` and `text`, so the inherited versions should resolve without any call site changing. The signature stays `(View root, int id, int count)` returning a RecyclerView. That matters because MireviaMatchTest still calls `list` directly on the participant list in the details window. The local helpers that remain become overloads rather than clashes. ObrevioHomeTest's `list(HomeActivity, int)` forwards to the shared one using the frame container, and ObrevioWalletTest's three-argument `page` wraps the shared two-argument `page`, keeping its check that the ViewPager's current item equals the tab. Moving the TabLayout import out of the wallet tests, and dropping the now-unused View imports, follows from this.

In MireviaMatchTest, three tests repeat the same steps. They open the play tab, take the first child of the four-row list, click its `cardView`, and build whichever activity `opened(home, ...)` reports. I'll pull that into one generic method over the activity class, so it returns PlayDetailsActivity or RoomAuthActivity typed correctly. Which screen opens depends on the user's state: kabir has already joined, so he lands in the room. The caller therefore passes the expected class instead of the helper guessing. I'm not extending this to the wallet flows, because they don't share the shape.

The edge case is ObrevioAccountTest. If it uses the shared helper, its list gets measured at 480 exact width with unspecified height instead of `measure(0,0)` and a 2000px layout. With unspecified height every row should still get a view, which is what the test needs for `getChildAt(0)`. I'll root it at the decor view so `findViewById` finds the recycler.

No behaviour under test changes, so the existing tests are the check. They should still assert the same values: the room ID and title text, the coin and wallet fields, the wallet being started on low balance, "arjun" at the top of the player list, and the pager's current item matching the selected tab.